After navigating away from a YouTube channel page, the web view can still show a "subscribe to channel" button, or import the wrong channel, because a slow channel lookup finishes late. The import state and button should only reflect the page currently shown.

Right now, when a page loads, a worker thread calls YouTube.getChannelId on the URL. When a channel id comes back, the thread writes mediaID and mediaType directly from the background. It then posts only the bnImport text and visibility change to the UI thread. That causes two problems. The shared fields are written off the UI thread, while the UI thread probably reads them when the button is tapped. The result is also applied no matter what the user has done since. If they moved to another page during the lookup, the stale channel id overwrites the state for the new page and the subscribe button reappears.

I'll move the field writes into the runOnUiThread block too. Inside it I'll check that webView.getUrl() still matches the url that started the lookup, using equalsIgnoreCase, and apply nothing if it doesn't. I keep the null check on bnImport. A test should cover a lookup that completes after navigation and confirm the button stays hidden and mediaID is unchanged.